The alpha value fragment calls its view-binding and event-bus libraries through short, unclear names like a.a_2.a and b.a.a.c.a().c. This is hard to read and maintain. It should use the libraries' real, readable APIs so the binding and notifications are obvious to anyone reading it.

Right now AlphaValueFragment binds its views with a.a_2.a(this, getView()), which the comment says is what sets up alphaEditText before the restore code runs. It announces state changes with b.a.a.c.a().c(...), once with an AlphaShownEvent and once with an AlphaSavedEvent. Going by the other classes in the project, these read as ButterKnife's inject and EventBus's getDefault().post. The same opaque calls turn up in MatrixFragment, ResultActivity, SEditText and the main activity, so I am replacing all of them together rather than leaving the fragment as the odd one out.

The behaviour must not change. Binding still happens before setContentVisible restores STATE_VISIBLE. Each event is still posted on the same path, and the saved event still follows setContentVisible(false). Fully qualified names keep the edit small and leave the imports alone. A test should check that the main activity, which registers with EventBus, still receives both alpha events, and that the restored visibility is still correct after rotation.